The shared advanced TOU components (the bottom sheets, the empty-content view, the date picker sheet and the info header) no longer build against the current design library. Their calls to the modal bottom sheet, image, wheel date picker and button use named arguments the library does not accept, so every screen that uses these components is blocked. They should compile again with no change in behaviour: sheets still close on dismiss, icons keep their sizes, the date picker still disables "Select" while scrolling or on a disabled date, and the button still switches between solid and disabled.

The composables in this file pass named arguments that do not match the design library's signatures. QcModalBottomSheet gets onDismissClick, QcImage gets imagePath and imageSize, QcButton gets buttonType, and WheelDatePicker gets disabledDates, defaultDate, onMonthChange and onDateChange. The library now calls these onDismissRequest, res and size, buttonStyle, and disableDates, startDate, onCheckDisable and isScrolling. Since the calls use names, not positions, each one fails to compile. The fix is to rename the arguments at each call site. The values and lambdas stay the same.

The wheel picker needs the most care, because its old names did not describe what the callbacks do. The lambda under onMonthChange gets a Boolean and sets enableSelectButton = !it. That reads as "is the current date disabled", which matches onCheckDisable, not a month change. The lambda under onDateChange gets a Boolean called scrolling and turns the button off while it is true, which matches isScrolling. I keep both bodies exactly as they are and only move them to the parameter that really supplies that Boolean. If I swapped them, the code would still compile and only the behaviour would be wrong. date ?: LocalDate.now() goes to startDate, so the fallback to today stays. QcButtonType.SOLID and QcButtonType.DISABLED go to buttonStyle without change. The enum is still named QcButtonType, which looks odd next to the new parameter name, but it is correct.

I leave the public parameters of these components alone: title, date, disableDatesList, onDateSelect and onDismissClick on DatePickerBottomSheet, and onDismissClick on the info and default sheets. Inside, the sheets keep forwarding onDismissClick into onDismissRequest. Other callers, such as the edit schedule screen, need to use these same names. That screen's topbar, bottom button and dialog arguments also have to match the library. Other modules probably have similar call sites and still need a check.

A Compose UI test on DatePickerBottomSheet should cover three things. The select button is disabled while the wheel is scrolling. It is disabled when a date in the disabled list is picked. It is enabled again when a valid date is reached. A test should also check that dismissing each sheet calls onDismissClick.